The API layer's error type has been renamed from ApiError to ApiException, so ArticleManager no longer compiles against it. Its favorite-toggle callback, list-loading callback and the public ArticleListCallback interface need to use the new type. That way article loading and favoriting keep reporting failures as before.

ArticleManager imports com.evrodor.module.base.api.ApiError. It overrides onError(ApiError) in two TypedApiCallback subclasses: the favorite add/remove callback, which shows a "收藏失败" toast when adding, and the list loader, which forwards the error to listener.onLoadFailed(category, error). It also declares ArticleListCallback.onLoadFailed(String, ApiError). With the type now ApiException, those overrides no longer match the base signature, and the interface exposes a type that no longer exists. I swap the import and the three signatures. Behaviour stays the same, and no accessors are called on the error here, so nothing like the getErrorMsg-to-getDetail rename elsewhere applies.

ArticleListCallback is public, so every implementer of onLoadFailed in other files has to switch to ApiException in the same change. I need to look for those implementers. Compiling the whole project is the real check. A quick test could confirm that a failed load still reaches onLoadFailed with the category tag.